Calling `getDeviceId` from a thread that the passed scope's dispatcher also runs on (for example the main thread with a Main-dispatched scope) can hang forever. The device id should be worked out on the calling thread, as the doc comment says, without a hang.

Right now `getDeviceId` passes `scope.coroutineContext` straight to `runBlocking`. That context carries the scope's dispatcher, so `runBlocking` hands the body to that dispatcher instead of running it on its own event loop. If the caller's thread is the one that dispatcher needs, the thread blocks waiting on work that can only run on itself, and it deadlocks. Even when it does not hang, the work runs off the calling thread, which contradicts the doc comment on `getDeviceId`.

I could call `runBlocking` with no context, but that would drop the scope's Job and any other elements, probably losing cancellation and error handling tied to the scope. I'll keep the context and strip only the `ContinuationInterceptor` key. That forces `runBlocking` to use its own loop on the current thread, while the scope's Job still parents the work. A test should call `getDeviceId` from a thread with a scope confined to that same thread and check that it returns rather than hangs. It should also check that `invoke` runs on the calling thread.